The weekly community clean-up does not remove what it should. Questions from other users that are more than seven days old are meant to be deleted together with their answers and those answers' ratings. In the afternoon, data just past seven days old is left in place for up to half a day longer. When a question is removed, its answers and ratings remain behind. This happens in both the scheduled worker and the alarm-driven service. Stale community data should go in full at the seven-day mark, at any time of day, and the tests should prove it.

Both clean-up paths compute the cutoff the same way. CommunityDataClearWorker and CommunityDataClearService take the current Calendar, go back seven days on DAY_OF_YEAR, and format the result as a string that goes to AskAnswerCommon.clearOldCommunityData. The pattern is "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker. A run at 15:00 therefore produces a cutoff that reads 03:00 seven days ago. The stored dates use a 24-hour format, so everything between 03:00 and 15:00 on that day compares as newer than the cutoff and survives. Switching both formatters to "HH" makes the string match how the dates are stored.

The second problem is inside AskAnswerCommon. After each delete, the code runs "VACUUM ask_question_info" and similar statements. In SQLite the argument to VACUUM is a schema name, not a table, so these statements probably fail. If the first one throws, the later deletes of replies, orphaned answer ratings and orphaned question ratings never run, and the surrounding catch hides it. That matches the symptom: the question is gone but its answers and ratings stay. The fix is to drop the per-table VACUUMs and run one plain VACUUM after all four deletes, in both the bulk clear and the single-question delete. I could remove the vacuum entirely, but compacting once at the end still shrinks the file, and one vacuum is cheaper than four.

The existing test cannot catch either fault. It stores questions 8 and 6 days old. With a 12-hour shift of at most 12 hours, the 8-day one is still deleted and the 6-day one is still kept. It also never checks answers or ratings. I want the stored ages in hours so I can place rows right around the boundary. Question 501 will be 7 days plus 2 hours old and 502 will be 7 days less 2 hours. Each stored question will also get a rating on its answer. A small helper will count the rows left in ask_question_reply_info for the question and in answer_rating for its answer id. After the run, 501 should have no rows and 502 should have both.

The 12-hour fault only shows when the local hour is 0 or 13 or later, so the test must not depend on when it runs. I will set the default TimeZone to an offset that puts local time at about 15:00, based on the current UTC hour. The offset is normalised into a range of whole-hour offsets that TimeZone accepts. At 15:xx local time, the buggy cutoff falls at 03:xx seven days ago. Row 501 at 13:xx would wrongly survive, and with "HH" it is removed. Row 502 at 17:xx is kept either way.

The timezone has to be in force when the rows are stored and when the worker runs. hoursAgo formats with the default zone, and the worker's Calendar and SimpleDateFormat do too. If they used different zones, the comparison would be off. The override goes in a try block and the original zone is restored in finally, so other tests are not affected. Minutes can drift a little during the run, but a two-hour margin on each side covers it.

The later receiver and service part of the test stores 503 at 9 * 24 hours to keep its old nine-day meaning under the new helper. Nine days is far past any shift, so that check stays a plain path test. The service gets the same formatter fix as the worker, so both paths agree.